Views laid out with the shared width-filling layout-params helper that sets a bottom margin misbehave when they are placed directly in a FrameLayout, such as a bottom sheet's content. The intended height and bottom margin should be honoured there, so sheet content sizes and spaces correctly.

Today `toLayoutParams(height, bottomMargin)` builds width-filling params through `ViewUtils.createLayoutParams` and returns them as a plain `ViewGroup.MarginLayoutParams`, with the bottom margin applied. A FrameLayout parent expects its own `FrameLayout.LayoutParams`. When it receives something else it probably converts the params itself, and it is unclear whether the margin survives that conversion. It also never gets a gravity field. The fix is for the helper to return `FrameLayout.LayoutParams` itself. I build them from the params `createLayoutParams` produces, so the fill width and the requested height carry over, and then set `bottomMargin` on the result.

The narrower return type is still a `MarginLayoutParams`, so existing callers that only need the margin probably keep working. Callers that hand these params to a non-FrameLayout parent still need a look. I'll update the doc comment to state the FrameLayout intent. A test should check that the returned params are `FrameLayout.LayoutParams`, with MATCH_PARENT width, the requested height, and the given bottom margin.